LockView still has redundant casts: getPauseButton() is wrapped in a Button cast before setText, and in the delete-confirmation branch icon and text are cast to ImageView and TextView. These casts add noise and lint warnings. They should go, with behaviour unchanged.

The pause button's click listener calls setText through a cast to Button, yet the very next statements call startAnimation on getPauseButton() directly. That suggests the getter probably already returns a type that has setText. The cast may be left over from an older return type, and I should confirm what the getter returns now. The same goes for the delete branch. There, icon gets setImageResource and text gets setText through ImageView and TextView casts, so I need to check that those locals are already declared with those types. If they are, the casts do nothing and removing them cannot change behaviour.

I am removing the casts rather than reworking the getter or the variable types. The types probably already fit, so dropping the casts is the smallest change that compiles. Nothing else should need to change. No new test is needed, because the runtime behaviour stays identical. It is enough that the code compiles and that the tap hint and delete confirmation still work as before.